The city picker is built and dismissed through single-letter calls (`q.a_2`, `B`, `j`, `z`, `x()` and others) whose meaning is unclear. Nobody can tell which call sets the title, which sets a colour, or which controls cancelling on an outside tap. I want the picker written against the picker library's public, named API, with exactly the same appearance and behaviour.

Today `showPicker` builds the dialog with `q.a_2(context) { … }` and then chains calls such as `.B("确定").j("取消").I("城市选择")`, `.z(18).H(20)`, several colour setters, `.k(18).d(false).l(false, false, false).y(0, 0, 0).u(false).e(false).f(true).b()`. `dismiss` calls `pickerView?.x()`. The string arguments hint at submit, cancel and title text, but the rest cannot be read without guessing. Because `pickerView` is already typed as `OptionsPickerView`, I'll start the chain from `OptionsPickerBuilder`, add its import, and map each call to its named counterpart. Text goes to `setSubmitText`, `setCancelText` and `setTitleText`. Sizes go to `setSubCalSize` and `setTitleSize`. Colours go to the title, submit, cancel, title background and background colour setters. The rest become `setContentTextSize`, `isCenterLabel`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`, `isDialog`, `isRestoreItem` and `build`. `x()` becomes `dismiss()`.

Every argument value must stay identical. The callback must still index `provinces`, `citiesByProvince` and `areaTree` the same way, and `setPicker` stays as it is. Wherever `q` currently comes from probably needs a look, so it can go if nothing else uses it. The video player classes are being renamed the same way. A check should pin down three things: the initial selection is 0,0,0, a tap outside does not close the picker, and picking an item returns the matching province, city and area.